The speed-test launch actions in MainActivityLaunchAction build one-off coroutine wrapper objects to connect to a server and to handle the second-server click. These should call the shared suspend routines directly, so the connect and server-two-click behaviour lives in one place and stays consistent.

Right now both branches check that the fragment's activity is a MainActivity and that resultRef.element is not null. Each then launches on a fresh CoroutineScope(Dispatchers.Main) and builds a wrapper object: ServerConnectCoroutine or ServerDownloadCoroutine, called through run(). The second-server path already has a suspend function, speedTestServerClickCoroutine. It takes the Ref directly, logs the click, assigns the server to selectedServer2 and updates firstFreeServer and lastServerSmartLocation. So the download wrapper duplicates it, and I can call the function with the Ref as it is.

For the connect path I call serverConnectCoroutine. It is probably meant to take a ServerData, not a Ref, so I cast resultRef.element to ServerData and import that type. The null check comes before the launch, but the cast throws if the element is some other type, so I still need to confirm what the caller stores there. The old wrapper classes probably become unused, and their callers need a look. A test should pin down that a MainActivity with a non-null ServerData reaches each routine, and that a null element or a non-MainActivity activity launches nothing.